On the coupon (优惠券) list in JiFenActivityV2, when the list is opened with coupons already picked, their checkboxes show as unchecked. Every row's checkbox should reflect whether that coupon is in the current selection, so users can see and keep their choices.

Right now getView in the adapter only touches the CheckBox when arrayList is null, and then it hides it. Otherwise the box keeps whatever state it had. With convertView recycled, a row can also show a stale check from a coupon that scrolled away. The real cause is that the row maps built from the server list carry title, money, number and dates but no coupon id. So there is nothing to compare against the selection held in arrayList.

I'll put each coupon's "id" into its map when building the rows. In the non-null branch of getView, I'll set the box to checked exactly when arrayList contains datas.get(position).get("id"). Setting it on every bind, instead of only checking boxes that match, also clears recycled rows. This only works if arrayList holds the same id strings the server returns under "id". That needs a look wherever the selection is filled. A test should open the list with one coupon preselected, check that only that row is checked, and scroll to confirm recycled rows don't carry the check along.